The topic landing thumbnail story card should share the carousel item layout instead of keeping its own separate thumbnail-story layout. Keeping two near-identical layouts lets them drift apart visually, and every design tweak then has to be made twice.

Right now TopicLandingThumbnailStoryVH binds its view with TopicItemThumbnailStoryBinding, so it depends on a dedicated layout. The holder only reaches its views through the binding, such as binding.ivImage, which it returns from imageViewsToRelease. If the card is to look like a carousel item, the cleanest route is to bind against the carousel layout through CarouselItemBinding rather than restyle the old layout to match. That way one layout drives both cards.

The binding type is the only thing that changes in this holder. Every view ID it reads, ivImage at least and probably whatever the bind code uses with setHtmlText, loadImage, joinAddress and setFlag, still needs checking to confirm the carousel layout has matching IDs and view types. ivImage must stay a ShapeableImageView. The adapter that inflates this holder also has to inflate the carousel layout, or bind() will fail at runtime. After that the old layout can probably be deleted if nothing else uses it. A test should inflate the holder and confirm it binds and shows its image and text.